The shares order entry still reads the deal view model through its older accessors, so it drifts from the other deal rule classes being moved onto the view model's current dealMode and dealInfo properties. Its "minimum input quantity" hint is also built from the raw lot size with a generic number formatter. It should show the quantity-step-based minimum, formatted the way quantities are formatted elsewhere, so users see the real smallest order size.

SharesDealInputRules currently decides deal mode by comparing QUICK_DEAL with viewModel?.currentDealMode(), reads deal data through vm.dealInfo() in canModifyOrder and inputHint, and fills the market_least_input_quantity string with NumberFormatUtil.format(vm.lotSize().toString()). The OSL and option rule classes are moving to the dealMode and dealInfo properties, so I am moving this class too and keeping the logic the same. The hint's minimum probably comes from the wrong source: plain lot size rather than the step-adjusted value from getQtyStepLotSize(). Stringifying a number and passing it through a generic formatter is also the wrong tool for a quantity. So I pass the step lot size straight to NumberUtils.formatQuantity, and the NumberFormatUtil import goes away.

Behaviour that must hold: a null view model still counts as deal mode, because null is not equal to QUICK_DEAL. canModifyOrder is still false without a view model. inputHint is still an empty string without a view model. Odd-lot orders and an empty counterId still get the plain prompt with no minimum. Before I finish, I still need to check any remaining callers of the old accessors across the module. A test should pin these down: isDealMode is false only in QUICK_DEAL mode, a null view model gives the fallbacks above, and for a normal counter the hint contains formatQuantity of the step lot size.